The entity classes build their hashCode and toString through a scattered set of small helpers with unclear or overlapping names. Here CustomCategory goes through an Outlines class for long mixing, string mixing and builder startup. Other entities reach the same operations through differently named classes. I want each entity to use the shared hashing and builder helpers the others use, so this code is readable and consistent.

Today CustomCategory.hashCode folds id, accountId, contentType, name, position, createdAt and then cloudId with multiplier 31. cloudId is null-checked and contributes 0 when absent. The string and long steps go through Outlines.hashString and Outlines.hashLong, and toString starts its builder with Outlines.newBuilder and appends createdAt through Outlines.appendLong. Neighbouring entities such as ProfileEntity, XtreamDetailsCacheEntity, ChannelEditEntity and WatchProgress are moving to HashUtils.combine, HashUtils.startBuilder and HashUtils.appendFields for these same operations, and ProfileEntity uses DataClassSupport.hashString for string folding. This class should match them. I am swapping call sites only. The argument order stays the same: accumulator, value, 31 for the long combine, and accumulator, 31, value for the string fold. IntHashing.hashInt and StringOutlines.appendEnd already look fine, so they stay.

The risk is that the shared helpers differ from the Outlines ones. For example, combine might not compute (acc + Long.hashCode(v)) * 31 the way hashLong did, or appendFields might not emit prefix, value, suffix in that order. That still needs a look. A test should check that equal instances hash equally, that a null cloudId adds 0, and that toString still reads "CustomCategoryEntity(id=…, accountId=…, contentType=…, name=…, position=…, createdAt=…, cloudId=…)". Once nothing references Outlines, it can probably be dropped.